Tapping a row in a selection list that uses the second mode (mode 1) is wired to a callback-handler owner that is being retired. A tap should still highlight the row and record it as the dialog's current pick. Otherwise selection in these hub lists breaks.

Today kind 6 in PositionClickListener casts the adapter to SelectionListAdapter and then casts its source to CallbackHandler to forward onItemClick(position). The SelectionListAdapter constructor for mode 1 is moving from a CallbackHandler source to a HubListOwner source, so that cast would fail at runtime. The CallbackHandler import also has to go. I could keep the forwarding pattern and cast to HubListOwner instead. But the work a tap does here is list-local: update the highlighted position, redraw, and tell the DialogHolder callback which index was chosen. So I'm giving the adapter a selectRow(position) method and having kind 6 call it directly.

The adapter's callback is a DialogHolder in modes 0 and 1. In mode 2 it holds something else, so selectRow must only be reached from mode-0/1 adapters. Kind 4 still forwards to a DispatchHandler source and is left alone. A test should check that a kind-6 tap sets selectedPosition, triggers a rebind, and writes the same index to DialogHolder.selectedIndex. The logging.ErrorLogger import I'm adding probably still needs a look to confirm it is used.